Six-label cards in the long-video rows look wrong after scrolling and recycling. When a card is rebound, its background is reset to transparent, which wipes the channel card styling. That styling is applied only once per view, so it never comes back. Also, a title that once got the grey rounded background keeps it after the view is rebound to an item with an empty title or a UI config that doesn't ask for grey. Recycled cards should look exactly like freshly created ones for the data they show, without losing the channel styling.

Right now `bindData` calls `setBackgroundResource(R.drawable.transparent_bg)` unconditionally. The comment assumes the channel card styling runs after every bind and puts its background back, but that styling runs only once per view. So on any rebind after the first, the transparent reset wins and the styled background is gone for good. The title has the opposite problem. `titleView.setBackground(DrawableUtils.makeShape(...))` runs only when `getUiConf()` is non-null, `needGrey` is set and the title is non-empty, and there is no else branch. A recycled view therefore keeps the grey shape from an earlier bind.

For the card background, I want to reset it only while the channel styling hasn't been applied. The inherited `autoPlay` flag seems to track that state, so I'll skip the transparent reset when `autoPlay` is true. I still need to confirm that `autoPlay` is set exactly where that one-time styling runs. The alternative is re-applying the styling on each bind, but that means touching code outside this class. For the title, I won't hardcode a drawable in the else branch. I'll save whatever background `tv_title` has from the layout in a field right after `findViewById` and restore it. That matches a fresh view even if the layout's default background changes later, and it handles a null default correctly.

Edge cases: an empty title with `needGrey` on must fall back to the default. So must a null `getUiConf()`. `listener` is still dereferenced without a null check, and that behaviour stays the same. A test should bind one view twice: first with `needGrey` and a non-empty title, then with `needGrey` off or an empty title. The title's background should go back to the layout default. A second test should check that once the styled (`autoPlay`) state is reached, a rebind leaves the card background alone. Before that state, a rebind should still set it transparent.